The dialog negative-button handler in app.audiobook reads a static field from AudiobookFragment or PrivoVanFragment into a local that is never used, then just dismisses the dialog. Those dead reads tie a trivial listener to UI fragment classes and mislead readers. The handler should simply dismiss, with no fragment dependency.

Right now AudiobookDismissListener.onClick switches on kind. Case 0 copies AudiobookFragment.DEFAULT_POSITION into a local, and the default branch copies PrivoVanFragment.DEFAULT_INDEX, but neither local is ever used. Every path then calls dialog.dismiss() and breaks. The only effects of those reads are the two imports and a compile-time link to both fragments. Dropping the locals and the imports changes nothing observable, since each branch still ends in the same dismiss.

I could collapse the switch to a single dismiss. I'll keep the switch shape for now so it matches the sibling listeners, which I'm cleaning the same way: DismissListener, ActionDialogClickListener, SnackbarDismissListener and several AudiobookFragment helpers. The class comment still says any kind other than 0 takes the default branch, and that remains accurate. A test should check that every kind, including unlisted values, dismisses the dialog exactly once.